The payment suggestions list binds to view-holder and view-model members that are being renamed or encapsulated: the holder's `selectedIcon`/`labelText`, and the item's `getDisplayText()` and public `selected` field. The adapter must use the new accessors so the list keeps showing each suggestion's text and selected state.

Right now `g` pulls `selectedIcon` and `labelText` off `PaymentSuggestionHolder`. It sets the label from `item.getDisplayText()` and reads the public `item.selected` field three times: for the label's selected state, for the icon's visibility (0 visible, otherwise gone), and for the container's selected state. The holder and view model are moving to new member names, so this binding has to follow. The holder fields become `icon` and `title`. The view model now exposes `describePayment()` for the text and `isCompleted()` in place of the raw `selected` flag. This is the same move the purchase history adapter is making, from direct field reads to getters on `TicketViewModel`.

I keep the local variable names so the rest of the method reads the same. The click listener stays as it is, still built per bind with code 15 and the item. I should check that `isCompleted()` really carries the same meaning as the old `selected` flag. I should also check for other readers of the old names. A test should bind a completed item and an uncompleted item. For the completed one, it checks the title text, that the title and container are selected, and that the icon is visible. For the uncompleted one, it checks that the title and container are not selected and the icon is gone.